Procura2 has some dead code. The table's mouse listener computes a clicked row and column that it never uses, because a double click anywhere acts on the selected player. The search-result copy loop also keeps a counter that nothing reads. This clutter should go and behaviour should not change.

In the mouseClicked handler on tabJogs, I work out row and col from e.getPoint(). The branch that follows only checks e.getClickCount() == 2 and, as its comment says, opens the team view for the selected player's team, the same action as Enter. So the point lookups are never read. The same goes for the search path: after jogs=p.procura(), the loop copies each entry into jogsSel and bumps cont. The displayed count is documented as the size of jogsSel, so cont is dead too.

I remove the unused locals and keep the loop and the click-count check as they are. I considered wiring the clicked row into the selection instead, but that would change behaviour, and this is a cleanup. A quick check should confirm that a double click still opens the selected player's team and that the result count still equals the number of players procura returns.